When a trim fails, the previous cut with the same name stays in the DCIM external files dir. Code that then looks for the output can take that stale file as the result of the failed attempt. A failed cut, including one with a missing or empty source, should leave no file behind at the destination.

Right now startTrim first checks the source. If the source is missing or has zero length, it calls onEmptyFileError and returns. Only after that check does it build dest from the DCIM external files dir and range.name plus the trimmed-file extension. The ffmpeg command passes -y, so an earlier file is overwritten only when the encode actually writes output. If the encode fails, or we return early, the old <name>.mp4 is still there. Anything that reads that path afterwards, such as the preview set to the trimmed clip, probably sees the previous cut and treats it as this one.

I'll build dest before the source check and delete it there, so every path out of startTrim starts from an empty destination. That covers the early return and a failed encode. I'm not relying on -y, because it does nothing when no output is produced. A delete on a file that isn't there just returns false, which is fine. I'll update the class comment to describe this behaviour. A test should run a successful trim, then trim again from a missing source, and check that the destination file no longer exists.